The permission result handling in the scene creation screen compares each grant result against a bare -1 when it decides whether location, installed-apps or storage access was denied. That magic number hides the meaning of the check. The comparison should be expressed in terms of Android's named denied status so readers can see what is being tested, with behavior unchanged.

In the permission result loop of SceneCreateFragment, each permission is matched against three groups: the coarse/fine location string, the GET_INSTALLED_APPS permission, and the read/write external storage string. Each check also guards with i < grantResults.length. When the matching grant result equals -1, it sets addPermissionGrantedLocation, addPermissionGrantedApps or addPermissionGrantedStorage to true. The -1 is Android's value for a denied permission. Written as a literal, it reads like an arbitrary sentinel, and the flag names suggest "granted", so the intent is easy to misread.

I'll replace each -1 with PackageManager.PERMISSION_DENIED and add the PackageManager import. That constant has the same value, so the three flags get set in exactly the same cases. I'm leaving the substring-based .contains matching and the bounds guard alone, because changing those would alter behavior, which is not the goal here. The odd naming of the flags could use a separate look. A test should feed denied and granted results for each permission group and confirm that only the denied ones set their flag, just as before.